The bus stop export coroutine has fallen out of step with the objects it relies on: the date formatter, the context used for writing files and the stop map's key type no longer line up with what its owner provides. It needs to build and behave as before. Each exported file should be named "Transit-<formatted since>-(lat)-(lon).json" using the transit optimizer results log format, and stops should still be deduplicated by id.

Right now the coroutine gets its formatter from owner2.dateFormatProvider.formatFor with TRANSIT_OPTIMIZER_LOG. It passes owner2.context straight to AppUtils.writeStringToFileAsync and puts stops into stopsById under stop.id as it is. The surrounding code has moved to a new shape: OhioStateDataFetcher now calls provider.context.fetchWithToken with different parameter names and reads result.data. So I expect owner2 now exposes dateFormatter.createLocalizedFormat and a context that wraps a component, and I'll check both. I'll take the formatter from createLocalizedFormat with TRANSIT_OPTIMIZER_RESULTS_LOG, which looks like the enum this log is meant to use. I'll write files through owner2.context.component.context. I'll also state the key as String, since stopsById seems to expect that and stop.id is probably typed more loosely.

Adding a parallel accessor to the owner so the old calls keep working would only hide the mismatch, so I'd rather follow the new API. One risk is that the String cast throws if an id is ever not a String. That should stay visible rather than fall back silently. The awaitAll and Success filtering stay as they are, and so does the export flag. A test should pin down the file name pattern with a negative longitude in parentheses. It should also check that a repeated stop id replaces the stored stop but keeps its first position.